The saved payment-method list needs its rows filled in. Each row should show the method's name and a masked "•••• last4" line, and card methods should also show their expiry date. The list also needs somewhere to report taps back to its screen.

Separately, the payment flows' HTTP calls, such as creating a PayPal order, need one callback that routes each answer. A 2xx response should reach the success handler. Any other status, or a transport error, should reach the failure handler with the body or error message and the status. That way callers stop re-checking statuses themselves.

Today S0_2 only holds Event records in the map `a`, keyed by whatever its extractor `s` returns. A record stored under an existing key replaces the earlier one. Because `s` is typed as plain Object, the class can take other roles without changing its shape. So I am giving it two more constructors that reuse `s` and a new field `t` rather than adding separate small classes. One constructor binds an ItemToggleBinding to a PaymentSource. The other holds a failure and a success Function2 for an HTTP call, and the class now implements HttpCallback. I am also adding `r` to keep the screen that the payment-method list reports taps to.

For the row, `i()` puts the name in `linkView` and "•••• " plus `last4` in `subtitleText`. The expiry from `getExpiryDate()` is appended only when the type is PaymentMethodType.CARD, because other method types probably have no meaningful date. `i()` only makes sense on an instance built by the row-binder constructor.

For the HTTP side, `onResponse` sends `status / 100 == 2` to `t` and everything else, including 3xx, 4xx and 5xx, to `s`. Both get called with (body, status). `onFailure` calls `s` with the IOException message and -1, so failure handlers can tell a transport error apart from a server answer. A null message becomes the string "null" through String.valueOf. The `kind` field is stored for identification (12), but dispatch does not check it.

Tests should pin down these cases:
- 200 and 299 go to success; 199 and 300 go to failure.
- An IOException yields -1.
- A card row shows the expiry; a non-card row does not.

Callers such as PayPalCallback probably consume (body, status) through these handlers, and that wiring still needs a look.